The XML encoder gets two things wrong when writing element text. A character outside the Basic Multilingual Plane, such as an emoji, is written as two separate numeric references, one for each UTF-16 surrogate. Those are not valid XML characters, so the server rejects the document or mangles the text. Also, when an element holds text, its closing tag is indented, which adds whitespace to the element's value. Supplementary characters should each become a single reference, and text content should be kept exactly as given.

Right now encodePCData walks the string one char at a time and turns anything above 0x7F into "&#n;" using the char's value. For a supplementary character that gives two references in the 0xD800–0xDFFF range, and XML does not allow those. So I check each char: if it is a high surrogate (0xD800–0xDBFF) and the next char is a low surrogate (0xDC00–0xDFFF), I compute the code point as 0x10000 + ((high − 0xD800) << 10) + (low − 0xDC00), write one reference, and skip the low surrogate. I look ahead for the next char rather than using Character.toCodePoint or codePointAt, because this code already works with StringBuffer and a Stack and probably has to run on an older Java. A lone surrogate, or one at the very end of the string, still goes through the ordinary "above 0x7F" branch. Tests should cover a valid pair, a lone high surrogate, and a high surrogate that is the last char.

For the second problem, endElement always calls indent() before writing "</name>", so the indentation ends up inside the text. I add a flag that the PCDATA writer sets and endElement clears. When it is set, endElement skips indent(). Nested empty elements still indent as they do now. A test should check that "<a>text</a>" is written with nothing between the text and the end tag, and that nested end tags still line up with their start tags.